The transformer and animatable API uses unclear names: the current value is read through current() or state.value, and immediate jumps go through transform() or emit(). Callers should read the value and snap or animate to a target through clearer, consistent names, with no change in behaviour.

In EmitDispatch, the FloatPairUtil branch reads the transformer's packed value through current() and calls transform(entry) to apply a value at once. It does that in three early-return cases: the current value has both halves unspecified, the incoming value has both halves unspecified, or the low 32 bits of the two values are equal as floats. Otherwise it goes on to animate within the CoroutineScope. The name transform() does not say that it jumps straight to the value, and a current() method sits awkwardly next to code that uses value-style properties. I am renaming at the call sites to a value property and snapTo. I keep every condition, mask and the order of the checks exactly as they are, so this stays a pure rename.

The same renaming has to reach SnapToValueAnimation and any other callers: emit becomes snapTo, animate becomes animateTo, and state.value is read as targetValue. Whether targetValue always means the same thing as state.value still needs a check. Tests should confirm that the three early-return cases still snap without animating and that other inputs still animate.